When a push notification arrives while an earlier one is still being prepared (for example, while its image is downloading), the new message is silently dropped. Users miss news that was sent to them. A message that arrives during that time should still be shown once the earlier one is finished, and it should replace the earlier one in the notification tray.

Right now DotFirebaseMessagingService enqueues a DotDataFetchWorker as unique work named "pn-job-tag" with ExistingWorkPolicy.KEEP. While one job is pending or running, every new message is thrown away. The test in NotificationsTest encodes that behaviour. It sends a second message during the blocked image fetch, expects only "Event" to appear, and expects exactly one fetch. It also has to loop, resending "No image" for up to five seconds, because messages keep being dropped until the first job clears. Switching to APPEND keeps the same unique name, so jobs still run one at a time, but a later job is chained to run after the current one instead of being discarded. REPLACE would cancel an in-flight fetch, which is worse.

The test then needs to change with it. The second message should appear after the release, in the first one's place. The check becomes awaitNotification("Second") with two fetches and one visible notification. The retry loop can go, and a single "No image" send should be enough. One thing still needs a look: with APPEND, a failed or cancelled predecessor probably affects the jobs chained after it.